In the transfer-order filter adapter, the category section is read by the literal index 1 when building request params and the menu title, while the shop section is read through its named constant. The category lookups should use the named category index too, so they stay correct if the section order changes.

Right now addParams and the title-building method both call mSections.get(1) to fetch the category tuple. Only a comment says that index 1 is CATEGORIES. The shop section goes through the SHOP constant in addParams(SHOP, ...) and appendTitle(SHOP, ...), so the category is the only section tied to a magic number. If the section order ever changes, or CATEGORIES stops being 1, these lookups would quietly read the wrong tuple. The (CategoryBean) cast would then fail or send the wrong id.

The fix is to use the existing CATEGORIES constant in both places and trim the comment so it no longer restates the index. I'm not adding a new helper. The null check, the -1 handling, and sending the id under "category" and "cat_id" stay exactly as they are. I still need to confirm that CATEGORIES really equals 1 here, so behaviour doesn't change. A test should pin down that a chosen category id shows up under both keys, that -1 sends none, and that the title ordering is unchanged.